Some local variable names in SmartSaveManager work against their meaning. In registerUpload, the boolean set when an existing entry for the same file is replaced is called newEntry, and a comment has to warn readers that it means the opposite. In the refresh logic, the flag that limits failure notices to one per pass is called isNeedToUpdate, which says nothing about notification. One loop also uses an underscore-prefixed _entry beside entry. I want these names to say what they track, so the code can be read without warnings. Behaviour must not change.

In registerUpload, the flag starts false and is set to true only inside the loop, when an entry with the same absolute path is swapped out in place with entries.add(i, e). After the loop, the new entry is appended if the list is empty or the flag is false. So the flag means "replaced", yet it is called newEntry. The comment above it exists only to say that the name is wrong. I'll rename it to replaced and delete that comment, since the name now carries the meaning. The nearby comment that calls the size check redundant is still accurate, so it stays. I am not removing the redundant size check itself, because this is a rename only.

In the refresh routine, isNeedToUpdate starts false and is set true right after notifyUploadFailed. The condition !isNeedToUpdate && hasState is what keeps it to at most one notice per refresh, as the comment there says. The flag records that a notice has already been sent, so notified fits. The condition and where the flag is set stay the same. The only difference is the name.

In the removal loop, the loop variable _entry is read alongside the method's entry parameter. The leading underscore says little and sits too close to the other name, so I'll rename it to existing. The path comparison, the removeEntry(i) call and the fireTableRowsDeleted(i, i) call keep their arguments and order.

All three are local variables, so nothing outside these methods can refer to them, and no other file needs to change. I do need to check that the new names don't shadow a field or another local in the same scope, such as an existing field called replaced or notified. Tests only have to confirm that behaviour is unchanged. Registering the same path twice should leave one entry in its original position. Registering a new path should append it. A refresh with several failed entries that have state messages should raise exactly one notice.